SDRMessageService.getInstance() uses double-checked locking, but the singleton field is not volatile. Under the Java memory model, another thread can therefore see a non-null but only partly constructed instance. Lazy creation of the singleton needs to be correct when called from several threads at once.

Right now getInstance() checks singleton for null, then takes a lock on SDRMessageService.class and checks again before building the instance. The comment even says the field is not volatile. Without volatile, the assignment to singleton can be reordered with the writes done inside the constructor. A thread on the unsynchronized outer check can then see a non-null reference whose state is not fully built yet. The constructor can throw DBConnectionFailedException, which probably means it sets up connection state, so a half-built object matters here.

I could make the whole method synchronized or switch to a holder class. A holder class doesn't fit well with a constructor that throws a checked exception. Marking the field volatile keeps the existing structure and the cheap fast path. It only costs a volatile read. The comment also needs to say volatile now. A plain test can't reliably catch this race, so at most I'd check that concurrent calls all return the same instance.